When a rider tries to take an order, or to mark it as arrived, and the customer has already applied for a refund, a one-button dialog explains this. Acknowledging it does nothing, so the rider has no path to record the refund condition for that order. Pressing the dialog's button should open the refund-mark screen for that order.

In BaseActivity, showApplyRefundDialogWhenTakeAway and showApplyRefundDialogWhenArriveCustomer each build a OneButtonDialog. It has the "got it" label, the order text plus the refund tip, and the refund title. No action is attached to the button, so it only closes the dialog. The refund-mark screen, MarkRefundConditionAct, already reads an "orderId" extra. The simplest fix is to pass a trailing lambda to the dialog that calls Anko's startActivity<MarkRefundConditionAct> with "orderId" to order.id. I am assuming OneButtonDialog's factory accepts such a click callback; that needs checking. I could route this through each caller instead, but both dialogs share this base class, so wiring it here covers every screen.

The catch is that OrderDetailAct builds a bare Order for error codes -20204031 and -20204032 and sets only sourceSeq. As it stands, order.id would be empty, so those call sites must also copy orderDetails!!.id. A test should take a refund-applied order, tap the dialog button, check that the next started activity carries the matching orderId, and then run the mark flow in that activity. That flow should first reject a commit with no reason selected, then succeed once a reason is picked.